The third-party login code no longer builds against the shared account SDK. The success handler it calls has moved to a different helper class, and the download callback base class now exposes a different method name for a finished HTTP response. This file is out of step with both, so it fails to compile and blocks the rest of the SDK. It needs to use the current names while behaving exactly as it does today.

Right now this class sends a finished third-party login to LoginSuccessHelper.loginSuccessAction in three cases. That happens when the account already has a phone number, when no binding prompt is needed, and when the bind page reports loginOnFinish. Its anonymous StringDownloadCallback handles the login response by overriding onResponse. Across the SDK, callback subclasses such as RefreshTokenCallback and the email registration callbacks now override onSuccess3 with the same (int, Map, String) signature. The success entry point is now named LoginSuccessUtil. If this file keeps overriding onResponse, the override no longer ties into the base class, and the response might never be delivered. So I rename the override and point all three call sites at LoginSuccessUtil.loginSuccessAction, passing the same arguments as before.

I will not add a forwarding alias or keep the old helper in place, because the other callers are moving to the same names. Inside onSuccess3 the body stays as it is, including the loadingLock check, which is re-read in the posted runnable. The branches for bind_phone_suggest and device_login_pwd also stay the same. I should check that LoginSuccessUtil has a loginSuccessAction overload taking this from/platform/loginData/boolean shape, and the activity/primary/secondary shape used on the bind page. A test should show that a successful third-party response still reaches the callback and that each branch still triggers the login success action.